The project picker screen misbehaves in several ways. Re-tapping a project that was unticked in the selected-projects dialog drops it instead of ticking it again, and the counter drifts. The header count includes unticked entries. Toggling a project in the dialog that is not in the current list flips the first row instead. Switching project type keeps the old page number. Paging breaks after the second page, and a failed load-more leaves loading stuck. Search keywords with special characters corrupt the request, and a type-0 row without details crashes. Selection and paging should stay consistent.

In the row click handler, whether a tap adds or removes is decided only by whether `indexOfSelectProject` finds the id in `selectedProjects`. But the selected-projects dialog never removes entries. It only calls `setSelect(false)` and `setItemChecked(index, false)`, and decrements `count`. So an unticked entry stays in the list. When the user taps that row again, the handler removes the entry and decrements `count` a second time. The user wanted it ticked again, and the counter has now drifted. I'll make the row's own check flag, `isCheck`, drive the decision. A checked row drops its entry, and I decrement only if the entry was still ticked. An unchecked row with an existing entry gets re-ticked and counted once. An absent entry is added as before. For type 0, `productRes.other` can be null, so I read `pdt_name` and `h_IdX` only when it is present rather than dereferencing it blindly.

The header label uses `selectedProjects.size()`, which also counts those unticked leftovers. I'll switch it to a count of ticked entries only, so it agrees with `count`. I still need to confirm that `countSelectedProjects` exists in this class with exactly that meaning. If it does not, I'll add it as a small loop over `isSelect()`.

`findProductIndex` and `findProductIndexById` return 0 on a miss. That is indistinguishable from a match at the first row. When the dialog toggles a project that is not in the currently loaded list, for example after a search or a type switch, `setItemChecked(0, …)` flips some unrelated row. Returning -1 is the only honest sentinel here. Then every caller in the dialog has to skip `setItemChecked` when the index is negative, while still updating `count` and the entry's select flag. I should check whether anything else in the file calls these two finders and relies on 0.

Paging has three separate faults. First, `loadData` resets `totalPages` to 1 on every call, including load-more. Only the first page of a type 1 response writes it back, so after page 2 the activity believes there is a single page. I'll reset it only when `loadingMore` is false. Second, picking a type in the popup reloads without resetting `pageNum`, so the new type can start mid-list. I'll set it to 1 next to `setType`. Third, when the paged request comes back unsuccessful, or `onError` fires, nothing clears `loadingMore` or rewinds `pageNum`. The adapter probably stays in its loading state, and the next attempt skips a page. One small helper handles both paths: it runs only when `loadingMore` is set, clears it, decrements `pageNum`, and calls `productAdapter.loadMoreFail()`. The unsuccessful-response path also toasts `responseData.message`.

The type 0 search appends the raw keyword to the query string. An `&`, a space or non-ASCII text can break the parameters, so I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. The field comment on `totalPages` and the two inline comments in the click handler also need rewording to match the new behaviour.

Tests should pin down the following. A row unticked in the dialog becomes ticked again when its row is tapped, with `count` and the header both rising by exactly one. Removing an already-unticked entry leaves `count` unchanged. The header ignores unticked entries. Toggling in the dialog a project absent from the current list leaves row 0 untouched. A third page still loads after the second one. A failed load-more restores `pageNum` and allows a retry. A type switch restarts at page 1. A keyword containing `&` reaches the server intact. A type 0 row whose `other` is null can be tapped without a crash.